Several stock in/out problems need fixing together. The source bill number is written as though it were numeric, so text bill numbers are stored or quoted incorrectly. The stock-sufficiency checks before an outbound posting are too lenient, so goods can go out without enough available stock. Two sessions can process the same in/out document at once. For goods costed first-in-first-out, the FIFO record takes the wrong quantity. Postings must keep stock, FIFO layers and source references consistent.

When the document header is inserted, sourcebillno goes into the SqlInsertColumnvalue with type flag 0. The other numeric-style columns next to it, such as accyear and accmonth, also use 0. A bill number is a text identifier, so it should use the string flag 1 and be quoted like text. Otherwise a bill number with letters or leading zeros breaks or gets changed. Both calls to checkqty pass false as the third argument. Both callers throw "可用库存不足" when the result is false, so they clearly want the strict check. I'll pass true in both places. I haven't confirmed exactly what the flag does inside checkqty, so that still needs a look. Probably it decides whether the available quantity is checked rather than only the on-hand total.

The header lookup by inoutid selects the document and then acts on its state, but it takes no lock. I'll set setForupdate(true) on that SqlSelect so the header row stays locked for the rest of the transaction. Concurrent confirmations of the same document then run one after another and cannot both pass. This has to run inside a transaction on con, which I believe the callers already set up.

For accounting mode "3" (FIFO), stGenFiFoEntry gets goodsqty. The quantity actually going out is outqty, and the FIFO layers should be consumed by that amount. Tests should check four things: a bill number with letters round-trips, an outbound posting over the available stock is rejected, a second concurrent confirmation waits or fails, and a FIFO posting where outqty differs from goodsqty records outqty.